DispatchLambda carries a few needless temporaries that make it harder to read. One is a `loaded` boolean used only once, in the LoadedState check. Another is a StateFlowLike local that exists only to reach `paneState.source`, and it forces an extra import. Tidy these up so the dispatch code reads directly, with behaviour exactly unchanged.

Two places in DispatchLambda add indirection without meaning. In the branch that resets "has_launched", the code stores `loadState instanceof LoadedState` in a boolean `loaded` and then tests it immediately. Nothing else reads it, so I can put the instanceof test straight into the if. The ordering the comment cares about still holds, because the reset of has_launched stays before the check. In the ActionEvent branch, `paneViewModel.paneState` goes into a StateFlowLike local only so that `.source` can be cast to StateCell. Reading `paneViewModel.paneState.source` in place does the same field accesses in the same order and applies the same cast.

Once that local is gone, the StateFlowLike import looks unused in this file. I'd confirm nothing else here names the type before I drop the import, or the compile will fail. I'm keeping the StateCell cast and the PaneStateHolder unwrap as they are. Null and cast failures stay the same, because each expression is evaluated identically. The existing dispatch tests for the loaded, error and empty states and for the action event path should pass unchanged. That includes the check that has_launched is cleared even when an unmatched state throws.